DateUtil exposes its formatting and parsing helpers as format2 and parse2. The "2" suffix is unexplained, and it makes the API read as a leftover variant. They should be called plainly, so callers and readers understand the date utility at a glance. No behavior should change.

Right now DateUtil has format2(long), which builds a SimpleDateFormat with the "yyyy:MM:dd HH:mm:ss" pattern and stores the result in a temporary before returning it. It also has parse2(String), which parses with the same pattern. Inside the class, the logging in the now-compare method calls format2, and the string-based compare calls DateUtil.parse2 before handing the time to compareToNow. The numeric suffix is unclear in meaning and nothing in the visible lines suggests a first version it would be distinguishing from. I'll rename the two to format and parse, and return sdf.format(date) directly instead of through a local.

Both in-class call sites need updating. Any callers elsewhere in the project probably reference format2 and parse2 too, and still need a search and update, because these are public static methods. Before renaming, I should also check that DateUtil has no other method already named format or parse with the same signature. The signatures, the throws ParseException clauses and the pattern stay as they are, so behavior should not change. A test should pin the round trip: format a known epoch value, parse the string back, and check the value matches to the second under the fixed pattern.